Every web-service method in WebServiceCalls assigns the SOAP response through an explicit cast to Object, even though the variable it lands in already accepts Object. The cast does nothing at runtime. It only adds noise, triggers redundant-cast warnings in the IDE and static analysis, and makes the many near-identical call blocks harder to read. I'd like these redundant casts cleaned up throughout the class, and in the related files that share the pattern, without changing what any call sends, receives or returns.

The class is built from many near-identical methods. Each one builds an envelope, calls httpTransport.call with SOAP_ACTION, and then stores envelope.getResponse() into a local named response by writing (Object) in front of it. A catch on Exception with an empty body follows. The same block appears in over twenty places, so any noise in it is multiplied.

The cast cannot be doing anything useful. Assigning an expression already cast to Object to response compiles, which means response must be declared as Object. An upcast to Object, assigned to an Object variable, is a no-op whatever getResponse() declares. It changes no overload resolution and produces no checkcast worth having. It looks like it was copied forward from a template and never questioned. That explains why the warning shows up in every method.

I could reach for a bigger refactor, since the repeated try/call/getResponse block practically begs to be pulled into a shared helper. I'm deliberately not doing that here. Merging these methods means deciding how SOAP_ACTION, the envelope setup and the return handling differ per method, and that is a behavioural review in its own right. The point of this task is a change that is obviously equivalent, with nothing to reason about. So the only edit is to drop the cast and leave each line as response = envelope.getResponse(). The surrounding try, the httpTransport.call invocation and the catch stay exactly as they are. The trailing whitespace on those lines doesn't matter to the compiler, and I won't churn it.

I need to get the edge cases right. If response were declared with a narrower type somewhere, removing the cast would not silently change behaviour. The original line would already have failed to compile, so each method must use an Object local. Checked exceptions are unaffected, because the call stays inside the existing try. Any caller that casts the returned value to SoapPrimitive, SoapObject or String still gets the same runtime object. The empty catch blocks are a separate concern that this cleanup does not touch. I'll still confirm that every occurrence in the class is covered, so the file ends up consistent rather than half-converted.

Other files in the project probably carry the same copied pattern, since the task mentions related files. I'll search the code base for the same (Object) cast on getResponse(), and for similar redundant upcasts, and apply the same mechanical edit there. Anything with a genuine narrowing cast, such as a cast to SoapObject, must stay, because removing it would either break compilation or change the static type callers rely on. Only the pure upcast to Object gets removed.

No new behaviour needs testing, so the tests should pin down equivalence. The class must compile cleanly and the redundant-cast warnings must be gone. Any existing tests or manual checks that exercise these service calls should return the same values as before. If there is a test double for the transport, one check per representative method is worthwhile: stub the envelope response and assert that the method hands back the identical object. That guards against an accidental edit to a neighbouring line while doing this many repetitive replacements.